In the address book dialog setup, the freshly created dialog is held in a local variable called `returnVal`, though the method returns nothing and the variable is never returned. The name misleads anyone reading or changing this code. Rename it so it plainly says it is the dialog being built, with no change at all to how the dialog looks or behaves.

In the address book's dialog setup, when the early branch that reuses an existing `m_dialog` does not apply, the method builds a new `UILocalDialog` on `m_uiActivity` with `android.R.style.Theme_Black`. It stores it in `m_dialog`, calls `SetParent(this)`, drops the title bar, and sets the layout. It then sizes the window from the display metrics scaled by `DIALOG_SCALE_WIDTH` and `DIALOG_SCALE_HEIGHT`, pins it to `Gravity.BOTTOM`, and registers `this` as the cancel listener. All of that goes through a local named `returnVal`. The method returns no value, so the name suggests a contract that does not exist. It probably survives from an earlier form that returned the dialog, but that is unclear.

I'm renaming the local to `dialog` at every use: the construction, the assignment to `m_dialog`, the parent, feature and content calls, the window attribute read and write, and `setOnCancelListener`. I could instead drop the local and work through `m_dialog`. That field's declared type may not expose `SetParent`, though, and the local keeps the typed reference short. The rename is purely local, so nothing else needs to change. Behaviour is unchanged: same theme, same size, same bottom gravity, same listener. A smoke check that the dialog still opens at the scaled width at the bottom and cancels properly is enough.